The news comment screen has several rough edges. Pressing back while the comment input bar is open closes the whole screen instead of just hiding the bar. Tapping outside the input does not reliably dismiss the keyboard. A failed comment load leaves the pull-to-refresh spinner running. The like-event listener lives on after the screen is closed. All four should behave properly.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then checks whether `llComment` is visible. The activity finishes no matter what, so hiding the bar is pointless. I'll restructure it so that a visible `llComment` is simply set to GONE, and `super` runs only in the other case. In the same file, `isShouldHideInput` checks `instanceof LinearLayout`. The focused view handed to it is probably the EditText, so the check needs to be `instanceof EditText`. That way the bounds test runs against the actual input field, and a tap outside it hides the keyboard. Both fixes belong in ProjectActivity as well, and the `instanceof` fix in GraphicActivity, which share this pattern.

The RxBus subscription for `ClickPrise` in `initData` is never held onto. It outlives the activity and can call `getNewsCommentList` on a dead screen. I'll add it to `mSubscriptions`, assuming BaseActivity unsubscribes that collection on destroy, which still needs a check. For the comment list request, only the success path ends the refresh. I'll override `onError`, call `super.onError(e)` so the existing error handling still runs, and then call `overRefresh()`. Tests should cover three things: back with the bar open keeps the activity alive, a network failure stops the refresh indicator, and after the screen is destroyed a posted `ClickPrise` triggers no reload.